The shared helper class and its methods have vague names. The class is just "Utils", parseTime doesn't say that it returns epoch milliseconds, formatTime hides what it produces, and the database's getMaxSpeed reads like a plain getter even though it runs a query over a time range. In the route-replay chooser and the main map screen, a reader can't tell from the call sites what these helpers do. Give them descriptive, consistent names so the code explains itself. Behaviour must not change: the same preference keys, defaults, stored values and date handling as today.

The replay chooser leans on the helper class for almost everything. On setup it reads PREFS_REPLAY_DATE with an empty default and falls back to today's date built from the Calendar. It reads PREFS_REPLAY_START with "08:00" and PREFS_REPLAY_END with "18:00", splits each on the colon into hour and minute, and reads PREFS_REPLAY_DURATION with 10. To pre-fill the speed field it opens TrackerDb and asks db.getMaxSpeed for the range between Utils.parseTime of the date plus start time plus ":00" and the same for the end time. A result under 0.01 leaves the field empty. The Today and Yesterday shortcuts pass Utils.formatTime of the current time, or of the current time minus 86400000L, with format code 10. On confirm it writes the duration, PREFS_Max_Speed, and the date, start and end back to preferences.

The problem isn't in the logic. It's the vocabulary. "Utils" says nothing about the domain, and parseTime hides that it turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds. formatTime takes an opaque numeric mode, and getMaxSpeed looks like a field accessor rather than a query over a time window. In the main activity it is worse: getAid says nothing about what it returns, and the map fragment lookup goes through f().a(R.id.map), whose meaning is unclear. I want names that say what comes back, so I'm moving to TrackerUtils with parseTimestampToMillis, formatTimestamp, getPrefString, getPrefInt, putPrefInt, putPrefString, getPrefLong, putPrefBoolean and getDeviceIdHex. The database method becomes queryMaxSpeed, and the fragment lookup becomes the standard getSupportFragmentManager().findFragmentById.

I could leave a thin Utils that forwards to the new class, but that keeps two names for the same thing. New code would keep picking whichever name it found first. A clean rename with no alias lets the compiler flag every remaining caller, which is the check I actually want. For the same reason I'm renaming getMaxSpeed in TrackerDb itself rather than adding a second method beside it.

The risky part is anything that is data rather than a name. The preference keys must stay byte-for-byte identical, including the oddly cased PREFS_Max_Speed, or existing users lose their saved replay settings. The defaults "08:00", "18:00" and 10 stay as they are. Format code 10 must mean the same thing in formatTimestamp as it did in formatTime. The 86400000L offset for yesterday and the 0.01 threshold are untouched. The ":00" suffix appended before parsing must still match the format the parser expects, so the renamed parser has to keep that exact pattern.

Beyond this activity, every caller of the old helpers needs updating. MainActivity2 reads FIRST_INSTALL_TIME, writes the traffic, night-mode and zoom-button booleans, and fetches the device id. The new pay and location-setting screens should use the new names from the start. Any other caller of getMaxSpeed in TrackerDb still needs a look. The extra intent keys and result codes stay as they are.

For tests, I'd pin down that parseTimestampToMillis returns the same millisecond values the old parser did for a few fixed "yyyy-MM-dd HH:mm:ss" strings, and that formatTimestamp with code 10 still yields the date string the replay screen expects for today and yesterday. I'd also check that a value written under each existing preference key is read back through the renamed getters, and that queryMaxSpeed over a seeded window returns the same maximum as before, with an empty window still producing a value under 0.01.